In the watchlist, after the first stock is added, the column header with the sort labels (Price, Chg%) is supposed to sit in one row above the stock's row. The header is misplaced at the top of the list when the view first shows. The watchlist edit job test should catch this.

In WatchlistBaseFragment, the scroll handling puts the function bar (headFunctionView, which holds the sort labels) in the list header only when firstPos <= 0 and currentY < realContainer.top, or when GroupUtil.shouldShowRecommend holds. Otherwise it goes into the fixed top container. When the list is not scrolled at all, currentY can equal realContainer.top. I think that is probably the case when the container sits at offset 0. The strict comparison then sends the header to the top container even though the list head is fully visible. Changing the check to <= keeps the header in the list at that boundary. I prefer this to adjusting offsets elsewhere, and the existing childCount guard should still stop it from being added twice.

The test in WatchlistEditJobTest should pin down the layout, not just that the labels exist. After dismissing the dialog, it runs the host briefly and reads the screen position and height of "Price", "Chg%" and "Acme Holdings". It asserts that the two labels share a vertical centre and that the Chg% label's bottom is no lower than the stock row's top. The class doc should mention this.